The feedback test in the settings screen taps the "意见反馈" value view directly and assumes whatever activity starts next is the feedback screen. That proves little about what a user actually does, which is touch the row. The test should tap the row the way a finger would, confirm that the feedback screen really opens, and then go on to check submission.

Right now the test calls performClick on value("意见反馈") and passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for FeedBackActivity. If the click listener sits on the value view and not on the row, or the row starts some other screen, the test can still pass for the wrong reason. The row has no value text, so a real user presses the empty space to the right of the label. I want to simulate that. I'll take the row view and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, built with MotionEvent.obtain and SystemClock.uptimeMillis. After that I idle the main looper so the click posted from the touch handling runs.

A second performClick on the row would skip the touch dispatch, which is the very path I want to cover, so I'm not using it. I then assert that the started intent's component class name is FeedBackActivity and build the activity from that intent. One edge case: the row has to be laid out so that getWidth and getHeight are non-zero, otherwise the touch lands at 0,0. I probably need to confirm that the row helper returns the laid-out row. The rest of the submit and toast checks stay as they are.